The review screens and several helper methods are full of throwaway local variables that are assigned once and then used exactly once on the next line. Examples are a string array handed straight to a spinner setup, a LayoutInflater used for a single inflate call, and a JSON object read only to pull out its "Success" field. These add noise and make already long activity classes harder to scan. I'd like them collapsed into direct expressions, with any imports that become unused dropped. Behaviour should stay exactly the same: the same spinners are populated from the same resources, and the same dialogs and navigation happen.

In the sub-functional-head detail activity, each spinner is set up the same way. The code looks it up with findViewById, gives it a CustomOnItemSelectedListener, loads a string array into a local arraySpinner, and passes that local to setSpinner. The pattern repeats for the status spinner and the TF4 activity, detail activity, root cause and detail root cause spinners. It repeats again for the TF5 hazard spinner. setSelectedHazard does the same for each hazard branch: Electrical, Mechanical, Physical, Chemical and Fire each fetch an array into a local and pass it to setSelectedHazardSpinner. click_Confirm gets a LayoutInflater into a local only to inflate layout_confirm. The submit response handler pulls the first JSONObject into objJson and its "Success" string into strSuccess, then compares with "S".equalsIgnoreCase.

None of these locals is read more than once, so they only add clutter. My plan is to inline each one into the call that uses it. I'll keep every other part of each statement as it is, including the this.getResources() receiver and the resource IDs, so the result maps one-to-one onto what was there. Once the inflater local is gone, the android.view.LayoutInflater import has no other use in this file, so I'll drop it. I'll make the same kind of cleanup in the sibling activities: the functional-head detail screen, both EV4EV5 review screens, the TF4TF5 history title, the image folder and Base64 helpers in ActivityTagReviewedDetails, and initRecycleView in ActivityListBase. That keeps the codebase consistent rather than leaving one file tidied and the rest not.

I could factor the repeated "find spinner, set listener, set adapter" sequence into one helper, or map hazard names to array resources with a table. I'm deliberately not doing either. Those are structural changes. They would move logic around and make behaviour harder to check by eye. This change should stay a mechanical, obviously equivalent cleanup.

Ordering and null handling need a careful look, because inlining can change when things happen. In the JSON handler, the arr.length() > 0 guard stays in front. getJSONObject(0).getString("Success") still throws JSONException for a missing key, exactly as before, and equalsIgnoreCase is still called on the literal "S", so case-insensitivity is kept. In the functional-head file the comparison stays as .equals("S") on the returned string, because I'm only inlining, not changing semantics. For the spinners, the resource lookup now happens inside the setSpinner argument, which is still after setOnItemSelectedListener. The comment says strStatus starts as the first array entry, and that depends on the listener being attached before the adapter, so that relationship is kept. The hazard detail spinner still gets no adapter until setSelectedHazard runs. In deleteImageFolder, myDir.listFiles() can still return null just as it could before; that is untouched.

I also need to confirm nothing else in these files refers to the removed locals or to LayoutInflater. In the EV4EV5 functional-head screen the inflater was declared final, which probably hints that something might have captured it. I'll check that no anonymous class uses it before removing it.

There's no new behaviour to test, so the aim is to show no regression. A test should pin down a few things. Each spinner gets the entries of its named array resource. Choosing each hazard fills the detail spinner with the matching array. The confirm dialog still inflates layout_confirm with its title, message and done button. A response whose first element has "Success" of "s" or "S" goes to ActivityDashboard, while an empty array or any other value keeps the user on the form.